The workout note fragment still compiles against Dagger Hilt's internal classes: its component manager, context wrapper, view model factory helper, preconditions and get-context flag. It also targets an older `BaseFragment` API that took type parameters and routed through `onRoute`. The rest of the app's fragments are moving off those internals onto the project's own injection, routing and view model helpers. This fragment needs to follow, or it stops building and drifts from its siblings. Its behaviour should stay the same: one context wrapper, one injection per instance, the same-activity check on attach, and closing on the finish-workout route.

Today `WorkoutNoteFragment` extends `BaseFragment<WorkoutFinishViewModel, WorkoutNoteNavigator>` and implements Hilt's `GeneratedComponentManager` through an import alias. It builds its context wrapper with `FragmentComponentManager.createContextWrapper`, reads the get-context flag from `FragmentGetContextFix`, and checks the attach invariant with `Preconditions.checkState`. It supplies its view model factory through `DefaultViewModelFactories.getFragmentFactory` in an overridden `defaultViewModelProviderFactory` property. Several of these are aliased imports (`ComponentOwner`, `FragmentContext`, `FragmentComponentHolder`), which hide where each piece really comes from. The sibling fragments I'm touching, such as `FeaturedExerciseFragment` and the Java bases, are dropping the same Hilt internals. Leaving this one behind would leave it on a base class and imports that no longer match.

The plan is to swap each dependency for its local counterpart rather than restructure the fragment. `ComponentOwner`, `FragmentContext` and `FragmentComponentHolder` become real imports from the `component` and `injection` packages. `Route` moves to `route.Route`, `createComposeView` comes from `compose`, and `checkState` from `util`. The view model factory goes through `createFragmentViewModel`. I'm keeping the hand-written shape because the Java base classes and the Kotlin sibling keep the same structure: a lazily built wrapper, an `injected` flag, and the activity check. Folding it into a shared base would be a larger change than a dependency swap needs.

`BaseFragment` is now declared without type arguments, matching `FeaturedExerciseFragment`. The routing override becomes `handleRoute`, which is probably the renamed hook in the base. It still calls `super.handleRoute(route)` first and then closes through `(navigator as WorkoutNoteNavigator).closer.close()` on `FinishWorkoutRoute`. The factory override turns from a Kotlin property into a `getDefaultViewModelProviderFactory()` function that calls the super getter. I still need to confirm that this overrides the right member on the new base and does not clash with it. The context wrapper is now built directly as `FragmentContext(...)` in both `onGetLayoutInflater` and `ensureContext`. `findActivity` still comes from `FragmentComponentHolder`.

For the get-context flag I use `x0_2.P(super.getContext())`, the same call `SettingsOptionsHiltBase` uses. The name doesn't say much, and the Kotlin sibling calls what looks like the same check `ContextChecks.isGetContextFixDisabled`. I'll match the Java base for now and note that the naming is unclear. The flag is still read only when the wrapper is first created, inside the null check, so later attaches don't recompute it.

In `inject`, the component is now cast to `WorkoutNoteComponent` and then to `FragmentComponentImpl`. This only works if the generated component implements both. If either cast fails, attach throws, and I'm updating the comment to say so. `injected` is still set before the navigator is built, so a second attach callback does not build another `WorkoutNoteNavigator`. The `onAttach` check still allows a null wrapper or one whose `findActivity` matches the incoming activity, and it keeps its existing message.

A test should attach the fragment twice to the same activity and assert that the navigator is built once. It should also check that reattaching to a different activity fails the `checkState` call. Views inflated through `onGetLayoutInflater` should get the `FragmentContext` wrapper. Emitting `FinishWorkoutRoute` should close through the navigator's closer, and another route should get only the base handling. A component that is missing `WorkoutNoteComponent` should fail at injection, not later.